When one after-sales status call covers several after-sales objects, values set while processing an earlier object leak into later ones. The should-pay id and pay amount from a third-party object carry over to a later third-party object of another service type. The after-sale-order flag stays true for a later object that has a shipment voucher. Each object should be handled with only its own values.

The loop reuses one shared `reqBo` for every after-sales object. In the third-party branch, when the service-type condition holds, it calls the should-pay service and writes `FscShouldPayId` and `PayAmount` onto `reqBo`. If a later third-party object does not meet that condition, nothing resets those fields. The existing comment even says they are "not cleared per object". So `dealAfterSalesStatus` gets stale payment data for that object. The `afterSaleOrder` flag has the same problem: it is set to true when `getShipVoucherId()` is null or 0, but never set back to false. A later object that has a voucher inherits the true.

The fix is to give each branch an else that assigns the field. I clear the payment fields to null and set the flag to false. I could build a new request per object instead, but that would disturb the other fields the caller supplies, and the non-third-party path already manages its own should-pay handling. Tests should cover a mixed batch in both orders. That means a qualifying third-party object followed by one of a different service type, and an object without a voucher followed by one with a voucher. Each should check what reaches the busi service.